The bill-verification and payment-confirmation dialogs on the utility details screen are written against a dialog builder and callback interface with opaque one-letter names (b_2, a_2, methods like b, a, h, g, d). Nobody can tell what each call sets without guesswork, and the screen no longer matches the rest of the app, which is being moved to the dialog library's real public API. The dialogs should be expressed through that documented API, with the same title, message, colours, icon, buttons and button actions as today, so the code can be read and maintained.

This screen builds three info dialogs. After a verify response that takes the first branch, it fills the amount field from BAMT and shows a dialog with the device id as title, the accumulated response text as message, an info icon, a single OK button, and EmptyDialogCallback as the positive action. The other branch does the same but never sets a positive action. onVerifyConfirmed shows a yes/no dialog built from confirmText, where the yes callback runs the selected-options and payment logic and the no callback has an empty body. Every one of these goes through b_2, and all but the second-branch dialog through the a_2 interface, whose purpose is unclear from their names.

The trouble is that the builder's methods are overloads told apart only by parameter type. b takes a title string, a circle colour, a button label, or a click callback; a takes a message, an icon-and-colour pair, a boolean, a negative-button label, or a negative callback. Reading dialog.b(...) tells me nothing, and swapping two overloads would compile silently. I'll rewrite each dialog against AwesomeInfoDialog, mapping call for call: b(String) for the title becomes setTitle, a for the message becomes setMessage, b(int) becomes setColoredCircle, a(icon, colour) becomes setDialogIconAndColor, a(true) becomes setCancelable(true), b for the button label becomes setPositiveButtonText, h and g become setPositiveButtonbackgroundColor and setPositiveButtonTextColor, the no-button label and f and e become the matching negative setters, b(callback) and a(callback) become setPositiveButtonClick and setNegativeButtonClick, and d becomes show. The a_2 callbacks become Closure with exec.

I'm keeping the mapping strictly one-to-one rather than tidying things up. The second branch keeps no positive click handler, because adding one would change behaviour and that isn't what this task is about. I'm also keeping the step-by-step calls on a local dialog variable rather than switching to the chained style that the AEPS screen uses. Chaining would be fine, but the long yes-callback body in onVerifyConfirmed reads better with separate statements, and staying close to the current shape keeps the review a plain rename. The variable type can be inferred now that the constructor names a real class.

Order matters in one spot. In onVerifyConfirmed, the message and the no-button label both go through a(...) with text. I need to map the first to setMessage and the second to setNegativeButtonText by what each one holds: confirmText is the message, and dialog_no_button is the label. Getting that backwards would put "No" in the body. The colour for the negative button background is the same dialogInfoBackgroundColor and its text colour is white, the same as the positive button.

Other code has to move with this. EmptyDialogCallback must implement Closure and override exec, otherwise passing it to setPositiveButtonClick won't compile. NPAeps and NPAdharpay use the same dialog builder and the same networking client under opaque names, so they are being converted together. Whatever else still imports the old classes needs a look too, so the project doesn't end up with two dialog types. The imports here shrink to AwesomeInfoDialog and Closure.

For testing, the main check is that the project compiles with no remaining references to b_2 or a_2. Beyond that, each dialog should show the same title, message, circle colour, icon, cancelable flag, and button texts and colours as before. Tapping Yes in the confirmation should still run the selected-options and payment path. Tapping No, or OK on either verify dialog, should just dismiss. For the branch with no positive action, OK should behave as it did before.